The bubble tip in the painting screen decides its side from a locale helper separate from the shared view utilities other screens use. Right-to-left detection should come from the shared view utilities so every screen agrees on direction and the tip stays mirrored correctly.

Today, in SpenBelteVanActivity, the tip's margins come from getToolbarOffset(2). LocaleUtils.isRtl() then decides which side gets that offset. In a right-to-left locale, leftMargin takes the offset and rightMargin is 0. Otherwise it is the reverse. The bottom margin is getBottomToolbarHeight() plus getBottomMargin() and does not depend on direction. I want the direction check to come from ViewUtils, the same class that answers other view-state questions such as multi-window mode. That class is also moving away from a stored multi-window flag toward asking on each call, so the RTL answer should be read on demand too. I call ViewUtils.isRtlLocale() by its full name in place of LocaleUtils.isRtl(), so I no longer need the LocaleUtils import.

Only the source of the RTL answer changes. The swap logic and the bottom margin stay as they are. Any remaining LocaleUtils.isRtl() callers still need a look so the app does not end up with two RTL checks that could disagree. A test should pin down both cases. Under an RTL locale, the tip gets the offset on the left and 0 on the right. Under an LTR locale, it is the mirror image, and the bottom margin is the same in both.